Question background music in the main quiz is never cleaned up. Moving to the next question or backing out to the dashboard leaves the old MediaPlayer instances unreleased, so native audio resources leak over a session. Each question's player, and the last one when the quiz screen closes, should be fully released. The quiz test should confirm this after a flip and after exiting to the dashboard.

In MainActivity, loadQuestion creates a new looping questionPlayer for every question and just overwrites the field. The old player is at most stopped, by stopSounds or checkAnswer, and never released, so it keeps its native resources. The staggered steps of loadQuestion and the answer check are posted on throwaway Handler instances, so nothing can cancel them if the activity goes away. A step that runs late could then touch a player on a dead screen. I'm releasing the previous questionPlayer, guarded for null, before creating the next one. I'm also moving the delayed posts onto one stepHandler field that onDestroy can clear. Releasing inside loadQuestion is simpler than tracking every stop point, and it covers both the flip lifeline and normal progression. onDestroy also needs to release the current questionPlayer. The other players, such as rightPlayer, probably need the same treatment, which still needs a look.

For the test, I'm using the existing MainQuizTest flow. I capture quiz.questionPlayer before tapping iv_flip and check through shadowOf that its ShadowMediaPlayer state is END once the second question shows. After iv_back and tv_option_yes return to DashboardActivity, I check that the remaining questionPlayer is also END.